Every network-backed class sends its handler messages with the raw codes 0 and 1 for success and error, and its `messageSwitch` matches those bare numbers. Nothing ties the sender to the receiver, so a mismatch is easy to introduce and hard to spot. The codes should have readable names shared by every class.

In this class, `onResponse` obtains a Message with `what = 0` and a `CacheHistory` keyed on `url + city`. `onError` sends `what = 1` with the same key string. `messageSwitch` then dispatches to `success` or `error` on those literals. The same pattern is copied into AllOpenCity, ServiceLike, ShowDialogInfo, QueryTopicCity and others. Each one repeats the magic numbers independently, so the meaning lives only in comments like the one in AllOpenCity.

I want one pair of names, `SUCCESS` and `ERROR`, that every implementer picks up. They probably belong on `ISCInterface`, since all these classes implement it and can use the names unqualified. Java `case` labels need compile-time constants, so they must be static final ints. Their values should probably stay 0 and 1 in case any other code still posts raw numbers; that still needs a look. Every sender and every switch in all implementers has to change together. The cache keys and the payload types stay as they are. A test should confirm that a response still stores a `CacheHistory` under `url + city`, and that an error still looks up that same key.